The view-building code in CurrentSongCell, and in the sibling cell classes, is hard to read. Local variables carry an "m" prefix as if they were fields, for example mSongTiming, mArtisteName and mSongName. Others have names that say nothing or mislead. layout2 and layoutParam2 are unclear, and linearLayoutParam actually holds RelativeLayout params for the share button. mSongTiming holds no timing at all. I want the locals renamed so each says what it holds and nobody mistakes them for fields. The rendered layout and behaviour must stay exactly the same.

CurrentSongCell.initElements builds a view tree, but only when the last song has a title. There is an outer horizontal LinearLayout, set to the full screen width with centred gravity. Inside it sits a vertical layout holding a RelativeLayout called info. On the left of info is a vertical text column, Resource.WIDTH - 100 wide, with the song title above the artist name. On the right is a 60 by 35 share button. The code works. The trouble is the names, which get in the way of anyone reading it.

There are three kinds of bad name. First, locals such as mSongTiming, mArtisteName and mSongName use the "m" member prefix, so they read as fields of the class when they only live in this method. Second, layout2 and layoutParam2 are just numbered versions of layout and layoutParam, and say nothing about their role. Third, some names are simply wrong. mSongTiming is the outer centring container for the song block and holds no timing. linearLayoutParam is a RelativeLayout.LayoutParams for the button, so it names the wrong layout class.

I'll use names that describe what each thing does: songLayout for the outer container, textLayout and textLayoutParam for the text column and its params, artisteName and songName for the two TextViews, and shareButtonParam for the button's params. I'll keep the spelling "artiste" because the model getter is getArtisteName, and matching it avoids a second spelling. I'll leave layout, layoutParam and info alone. They are generic, but they are not misleading, and renaming everything would make the change harder to review. I won't turn any of these into real fields either. They are only needed while the view is built, so locals are right; the fix is to stop naming them like fields.

Nothing else in this method changes. The same widths, padding, text sizes, typefaces, colours, alignment rules, order of addView calls and the null-title guard all stay as they are. I need to make sure every use of each renamed local is updated, including the addView calls near the end that take the params objects. If one is missed, the build will fail, so the compiler will catch it. The share button's inner anonymous Button subclass doesn't refer to any of these locals, so it isn't affected.

The same habits show up in the neighbouring cells, so I'll apply the same rules there to keep things consistent. In LastSongCell that means mTime, mArtisteName, mSongName, mAlbumName and linearLayoutParam. In NewsItemCell it covers mDateAdded, mTitle, mCreator, layoutParam2 and a logoBmp that is really a news thumbnail. In PlayerControl there is the cryptic spacer view vS along with vSparams and vSV, and the misspelled VOLUME_BAT_HORIZONTAL_PADDING constant. That constant is private static, so renaming it to BAR means updating every use inside that class. Reusing shareButtonParam across cells keeps the pattern the same. Other files probably have similar names and are worth a look, but I won't go beyond the changes that are purely renames.

This should be a pure rename, so behaviour tests are about checking that nothing changed. A useful test builds a CurrentSongCell with a song that has a title. It should check that the outer child is a horizontal LinearLayout with minimum width Resource.WIDTH. The text column should be Resource.WIDTH - 100 wide, align to the parent's left, and contain the title then the artist. The button should be 60 by 35 and align to the parent's right. With a null title, the cell should have no children. Passing these checks before and after the rename shows it is only cosmetic.